The DLNA discovery and control code is hard to follow. Names are unclear or mismatched, and the verb for halting a discovery run does not fit the start/stop language used elsewhere. I want clearer, consistent names across the DLNA classes, with no change in behaviour.

In this handler the discovery object is halted in two places, both through `discovery.cancel()`. The first is in the start path, where any running discovery is halted before a new generation is taken under the lock. The second is in the stop path, where `discoveryGeneration` is incremented inside `synchronized (dlnaController)` and then discovery is halted. The discovery class is being renamed alongside the controller's fields (`binder`, `bound`, `connecting`, `requested`) and methods (`isCurrent`, `awaitControlPoint`, `invokeAction`). Its halting method becomes `stop()`, which pairs with start and with `stopDiscovery`. I am renaming it outright rather than keeping `cancel` as an alias, because two names for one action is the confusion I am trying to remove. So both call sites here must follow, or the build breaks.

Ordering stays exactly as it is. Start halts discovery before the generation increment, and stop increments under the lock before halting. Stale results keep being dropped by the generation check in `StateDispatchTask` and `UrlReachabilityProbe`. Any other callers of the old name still need a look.

A test should pin down two things. Starting discovery twice must stop the first run, and its late device updates must not reach the channel. After stopping, no `devicesUpdated` call should arrive for the old `requestId`.